The garbage cleaner's clean job runs on a background thread and deletes cleaned entries straight out of the list that the on-screen adapter is showing. The UI thread can read that list at the same moment, which can make rows flicker or vanish, or crash the list. The cleaned rows should leave the shown list only on the UI thread, and the screen must still refresh after every run, including failed ones.

Right now CleanRunnable walks fragment.items on its own thread. For each selected GarbageItem it deletes the files, then calls fragment.items.remove(i) and steps i back so the next row is not skipped. That list backs the adapter, so the UI thread can see it changing underneath it. Sending the 200 message at the end does not help, because the list has already changed before the refresh is handled. The background thread still has to do the deleting, so I keep the loop as it is but stop changing the list inside it. I collect each cleaned item into a local list. After the try/catch I post one Runnable to fragment.handler that calls removeAll on fragment.items.

Since nothing is removed during the loop anymore, the i-- step goes away and indexing stays simple. Posting the removal before sendEmptyMessage(200) on the same handler should make it run before the refresh message is handled. Because both calls sit outside the catch, items cleaned before an exception are still removed. GarbageScanRunnable's clear and MapRefreshTask's rebuild need the same treatment. A test should check that every selected row is gone after a run and that unselected neighbours remain, including two selected rows in a row.